The main screen test stops System.exit on the second Back press with its own inline SecurityManager block. The crash-handler test, which needs the handler to exit with status 1 after saving the report, would have to copy that block. Tests need one shared way to run an action that exits, stop the process from ending, and check the exit status.

Today MainScreenTest installs a SecurityManager whose checkExit throws a SecurityException with the message "exit " plus the status. It runs the second Back press, fails if no exception comes, compares the message, and clears the manager in a finally block. A crash-handler test that calls WrUncaughtExceptionHandler.uncaughtException has the same need, and copying the block again would spread the string handling. So I put a static helper in Screens, which already holds the shared screen-test helpers. It takes a Runnable, puts the bare status in the exception message, parses it back with Integer.parseInt, and returns the number so callers can use assertEquals.

If the action returns without exiting, the helper throws an AssertionError so the caller cannot mistake that for a status. checkPermission must stay a no-op, or removing the manager would itself be refused. The finally block always sets the manager back to null so later tests are unaffected. In MainScreenTest the old block becomes one assertEquals(0, ...) call, and its now-unused fail and Permission imports go. The crash test expects 1.